On the ride map in "Kontrola jízdenek", tapping a route line does nothing. When several routes are drawn, a user cannot tell which line belongs to which route. A tap on or near a route's line should name the route or routes there, shown under the map as "Trasa: <name>". That way the live map can be read without a legend.

Right now MapScreenKt's map block calls NativeMapContent with no segments, enabled false and an empty segment callback. Because of that, a tap on this map has no effect at all. NativeMapContent is gaining an optional onRoutesClick parameter of type M5.c_2. When the map has no segments, it passes that callback the routes near a tap, found by its route distance filter. So this screen only needs to supply the callback and display the result. I keep the tapped routes in remembered state next to mapState, starting from an empty list. I add an object implementing M5.c_2 whose invoke casts its argument to List<NativeMapRoute>, stores it and returns Unit. The cast needs an unchecked suppression because the interface is typed on Any?. Below the map Box I print one "Trasa: …" line per route. A tap away from every line should probably send back an empty list, which would clear the labels, but I still need to check what the filter passes in that case. The existing empty trailing lambda for segment clicks stays as it is.

The test should open the ride map and click the middle of the 250 dp map box, measured from the bottom of the title. It needs a tall screen qualifier so the box is on screen. It should then wait for "Trasa: Ukázkov – Příkladov" to appear. The existing steps that open the map move into a shared openTheMap helper.